Several shared helpers and flags have names that no longer say what they do, and the today screen still uses them. The chat "continue" flag really records whether a chat session was resumed. The notification helper only ever asks for the notification permission, but its name does not say so. The analytics percentage bundle is moving to a fractional value type. The today screen should use the clearer names and pass the percentage in the new type, with no change in behaviour. It must keep building cleanly alongside the related renames elsewhere in the app.

The today screen touches three shared things. Before launching WysaChatActivity from a card, openWysaChat resets the static ChatFragment.continueChat to false. When notificationsDenied is false and POST_NOTIFICATIONS is not granted, it opens the prompt through AppUtils.showNotificationDialog with allow and opt-out handlers. Both scroll listeners compute an Int percentage rounded down to a multiple of 5 and pass it to AnalyticsUtils.AnalyticsEvent.buildPercentageBundle(0, percentage) for TDY_SCROLLED and FEED_SCROLLED. The flag is being renamed to sessionResumed and the helper to showNotificationPermissionDialog. The builder's percentage parameter probably becomes a Float, which I should confirm in AnalyticsUtils.

I am keeping each call site as it is and only switching names. The reset still sets the flag to false before every launch, and the dialog still gets the same two lambdas under the same condition. For the percentage, I keep the Int arithmetic and convert at the call with toFloat(). That way the value stays a whole multiple of 5 and only its type changes. I could compute a true fractional percentage instead, but that would change what the analytics record. It would also break the rounding the existing comment describes.

These renames are part of a wider sweep. ScreenViewModel moves from generateRequestFailure to separate status and error bundle helpers. ToolPremiumActivity and ActivityTabMedia follow renamed view-binding ids. So I still need to search for any other callers of the old flag, dialog helper and builder signature, so nothing is left on a removed name. A test should check that openWysaChat leaves sessionResumed false. It should check that the dialog appears only when notifications are not opted out and permission is missing. It should also check that both scroll events carry a float percentage equal to the earlier rounded whole value.